When the phone's location is requested as part of a poll and the user leaves the map details screen before that step is handled, the screen registers for location updates again after it has stopped. The phone then keeps sending location updates to a screen that is no longer shown. This drains battery and keeps a dead activity alive as a listener. Leaving the screen should reliably stop all updates.

Today, when the polling code handles the answer, it reads getLastKnownLocation for the chosen provider. It then always calls requestLocationUpdates with 5000 ms and 100 m, with this activity as the listener. Presumably onPause removes the listener and clears activeThread. An answer that is handled after that point registers the listener again. Nothing removes it afterwards, so the stopping step in onPause loses to a late callback.

The smallest fix is to guard the request with activeThread. The flag is what marks polling as running. Marker drawing from the last known location can carry on unchanged. I'd rather do this than remove the listener a second time wherever answers land, because a single check at the point of registration covers every late path. The test needs to force this ordering. It should make a liveTrackingData call fail and then close the screen before that failure's task runs. After that, it should assert that the activity is not among the LocationManager's update listeners.